In the nearest-neighbours demo, pressing Start while a run is still going starts a second worker next to the first. That happens, for example, after choosing another example such as "Rings of Saturn" mid-run, which makes Start active again. Separately, pressing Stop while nothing runs leaves the stop flag set, so the next Start halts at once. Start should never add a second worker, and an idle Stop should not cancel the next run.

At present the action listener in NearestNeighborsApplication creates and starts a fresh LearningThread every time Start is pressed. It does not check whether learningThread is still alive. The stopper flag is cleared only in the worker's finally block. An idle Stop sets stopper, no worker exists to clear it, and the next worker sees it and quits immediately. The fix is to guard Start so it acts only when learningThread is null or not alive, and to clear stopper right there before the new thread is created. The clearing then no longer belongs in the finally block. Clearing it at start time covers both the idle-Stop case and a normal finished run. The boosting and SVM applications share this pattern and need the same guard.

The existing colouring test should press Stop after Electrical covers and before Start, to prove an idle Stop no longer spoils the run. A new test should set the DelaySlider to 500 so the run lasts long enough. It then starts on Electrical covers, picks Rings of Saturn, and presses Start again. It should assert that learningThread is the same Thread object as before. Finally it stops, joins, and restores the delay to 0 so other tests stay fast.